The account repository has no place to record that a session expired after a failed heartbeat and the login screen came back. It also cannot hold the two-factor set-up (secret and QR code) for the security screen to observe. Screens need both to show the right state.

Right now AccountRepository keeps only the financial standing and the last request. Nothing records why the user ended up on the login screen again. If the heartbeat fails, the login screen can't tell a lapsed session from a fresh start. The two-factor set-up response also has no shared home, so the security screen can't pick up the secret and QR code once they arrive. I'll add a plain boolean, marked @JvmField like the neighbouring fields so Java callers read it directly. I'll also add a LiveValue of TwoFactorAuthResponse so the screen can observe it rather than poll.

A nearby pattern is UserRepository's new isLoggedOut flag, which the login success path resets. The session-expired flag probably needs the same reset after a successful login. The heartbeat failure handler needs to set it, and I still need to check where that handler is. A test should pin down both things: the flag starts false, and an observer sees the two-factor data when it is posted.